The Swing dialog code passes bare integers for label alignment and table selection mode, for example `new JLabel(..., 0)` and `setSelectionMode(0)`. Readers have to know the constant tables by heart to follow it. These should read clearly and mean exactly what they do today.

In TrackListPanel, two labels are built with a raw `0` as the horizontal alignment argument: the total-count label and the fallback label shown when there is no table. The table also gets `setSelectionMode(0)`. In `JLabel`'s constructor, 0 is `SwingConstants.CENTER`, which `JLabel.CENTER` inherits. In `ListSelectionModel`, 0 is `SINGLE_SELECTION`. Spelling these out as the named constants keeps the behavior identical and makes the intent readable. It also rules out someone later "fixing" a 0 into what they assume is LEFT. The right name depends on which API the int goes to, so I can't substitute mechanically. `ListSelectionModel` probably needs an import check here.

The same pattern shows up in sibling classes, so I'm changing them together. ItemListPanel has the same table and label pair. TreeView and ConfirmDialog build centered labels. TreeView and BaseView pass Font styles 0 and 1, which map to `Font.PLAIN` and `Font.BOLD`. Nothing should change at runtime. A test would check that labels stay centered and the tables still allow only single selection.